The feed's "read more" helper, which opens an entry and then records the ReadMoreTap analytics event, does not build: it cannot reach the feed view model's navigation bus or its entry-directions builder. Tapping "read more" should open the entry and then log the tap.

The extension navigateToEntryAndTrackReadMore lives outside DiscoveryFeedViewModel. It needs two things from the view model. One is navigationEventBus, which today is only a constructor parameter and not a property. The other is buildEntryDirections, which is private. The extension also calls the builder with the view model as an extra first argument, but the builder takes only the EntryObject. I could move the whole flow into the class as a member. I would rather keep the extension separate and make navigationEventBus an internal val and buildEntryDirections internal. That way only this module can see them, and I fix the call to pass just entryObject. DiscoverySearchViewModel gets the same treatment for its bus, its entryDirections, and the snackbar and donation flows, probably so code and tests in the module can reach them too.

Whether analyticsManager is reachable from the extension still needs a look. A test should check that the bus receives ScreenData.ByNavDirections built from the key, the action ordinal, and a comment id of 0 when it is missing. It should also check that ReadMoreTap is tracked only after navigate returns, and not at all if navigate throws.